The code that validates the XML tree, both in the view panel and behind the editor's validate button, depends on the tree model being one particular concrete adapter class. It does so by casting the model, even though it only ever uses the root. The text-node check also compares against a hard-coded string. These callers should rely only on the general tree-model contract and on one shared definition of the text-node name, so that changing the model or the name does not break them quietly.

Right now `getTreeModel` returns a plain `TreeModel`. Yet `validateXML` and the validate button's listener in `VisualEditor` both cast it to `TreeModelDOMAdapter`. The only thing either of them does with the model is call `getRoot()` and then cast the root to `NodeAdapter` to reach the DOM `Node`. The concrete cast adds nothing. It would just throw a `ClassCastException` if the panel ever handed back a different model. So I'll type both locals as `TreeModel`. In `VisualEditor` I'll swap the `TreeModelDOMAdapter` import for `javax.swing.tree.TreeModel`. I'll also change the Javadoc, which says callers "cast" the result, to say they "use" it. The `NodeAdapter` cast on the root stays, because getting to the DOM node needs it. I'm not widening `getTreeModel`'s return type or adding a new accessor, since the existing signature already fits.

Separately, the check for a node that only supports text compares `supportedNodes[0]` with the literal "Text.Node". I'll compare it with `BaseUtil.TEXT_NODE` instead. I still need to confirm that this constant exists and holds exactly that value, so the `showProcessor(true)` branch still fires in the same cases. A test should check that validation still reaches the loader with the root node, and that a text-only node still shows the processor.